The song selection screen's setup code has redundant casts on its view lookups. It also builds the song list twice in a row, and the second time discards the first. I want it cleaned up so the setup is easier to read, with no change in behaviour. Similar tidying is happening across the other activities.

In onCreate, adView, searchBox and listView are each assigned through explicit casts like (AdView), (EditText) and (ListView) around findViewById. The generic findViewById already infers the target type from the field, so those casts are noise. The songs field is also assigned a new ArrayList<Song> twice. The second assignment follows songNames and songIds and replaces an empty list with another empty list, so it does nothing. I'm dropping the casts and the duplicate assignment rather than moving the initialisation elsewhere. The comment just after it says the list order fixes each song's position and keeps names and ids paired by index, so I don't want to touch the ordering logic.

The only risk is that the field types really do match the layout views. That should probably be confirmed, because a mismatch would now show up as a ClassCastException at the assignment. No new tests are needed. The existing behaviour to preserve is that songs, songNames and songIds stay index-aligned and the list still filters and clicks correctly.